The content-receive handler calls an opaque helper, `N.o`, to hand clipboard or dragged content to the target view. Other call sites use the same opaque `N`. Nobody can tell what these calls do. They should go through the documented AndroidX view-compat API, so the code is readable and maintainable, and the behaviour stays the same.

Right now the method builds a content payload with `builder`: it sets the source via `impl.c()`, attaches `opts` as extras, and passes the built result with `b` cast to `View` into `N.o`. A null return is read as "consumed", so `result` becomes true. The helper is the library's receive-content entry point. I switch to `ViewCompat.performReceiveContent`, which keeps the same arguments and the same null-means-consumed meaning, so the comparison against null stays as it is. I also reword the comment to name the real call instead of `N.o`. I replace the import of `N` with `ViewCompat`.

The same cleanup is needed elsewhere. The tab click listener calls `N.d.q` for background tints, and those calls become `ViewCompat.setBackgroundTintList`. Another activity imports `N`, and that import should go once nothing uses it. Other remaining references to `N` still need a look. A test should check two things: content a view accepts reports true, and content that is returned unconsumed reports false.